The nearby sync code posts status events and broadcasts service actions as bare integers: 52, 58, 60 and 74 in NearbySyncTask, and many others across the sync, connection and client classes. Nobody can tell what a SyncEvent(58) or a "nearby_service_action" of 74 means without hunting for whoever interprets it. A mistyped number would go unnoticed. These codes should be referred to by meaningful, shared names so the sender and receiver visibly agree on them. Every event and broadcast must keep exactly the same value, so current listeners and the service go on working unchanged.

Right now NearbySyncTask posts SyncEvent objects with raw numbers. In jobAfterSuccessSending it posts 58 both when a basic element is delivered and when a regular element is delivered and more remain. loadNeedSyncEls ends by posting 52. When sendNextOrFinish runs out of elements it posts 60 before signalling that all elements are delivered. finishConnection sends a broadcast to the NearbyActiveService action with the extra "nearby_service_action" set to 74. The same numbers recur in NearbySync, NearbyConnection and NearbyConnectionClient. One comment there even has to explain that action code 74 is read by the receiving service. The meaning lives only in whatever switch decodes the values, which probably needs a look.

I want names from one place instead of magic numbers. A constants holder already exists in appCore as ConstantsValues, and the other nearby classes are moving to it. So I'll use ELEMENT_DELIVERED, SYNC_ELEMENT_LOADED, All_ELEMENTS_DELIVERED and NEARBY_ADVERTISING_NEED_RECREATE here and add the import. I could declare private constants inside each class. That would duplicate the definitions and defeat the point, because the receivers have to use the same names. An enum would be a stronger type, but SyncEvent and the intent extra take ints, and changing those touches every consumer. That is out of scope.

The one thing to get exactly right is the mapping. Each constant must equal the literal it replaces: 58, 52, 60 and 74. Otherwise the UI or the service silently reacts to the wrong state. I'll check the definitions in ConstantsValues before relying on them. The odd casing of All_ELEMENTS_DELIVERED is how the name is spelled, and I'll match it rather than rename it here. The literal 44 for the file-name sync type stays as it is for now, since it's a sync element type and not an event code. Any remaining hard-coded numbers in receivers or in the service's switch should move to the same constants, probably in the files not covered here.

For testing, the behaviour shouldn't change at all. The useful pins are a check that each constant holds its expected integer value. A check that a delivered element still produces a SyncEvent carrying ELEMENT_DELIVERED would help too. So would one that finishConnection still broadcasts the NearbyActiveService action with a "nearby_service_action" extra equal to NEARBY_ADVERTISING_NEED_RECREATE.